The calendar day click listener on the sign-in screen no longer matches the sign-in activity: it reads the grid and user id under names the activity probably does not use, and it writes the clicked day of the month into the activity's pageSize field. Tapping today's cell should still sign the user in, without the listener changing unrelated activity state.

Right now onItemClick gets the SignCalendarAdapter from acSign.calendarGrid, copies its days into acSign.signHistory, and stores the clicked cell's date in acSign.pageSize. That value is then used for the format call and for the check against acSign.month and acSign.today. When the day is today and not yet signed, it calls acSign.sign with acSign.userId. The activity probably names the grid gv_calendar and the user id uid. Other classes in the project are being aligned to their current names in the same way, for example BaziPanel taking the place of AlmanacFragment. I still need to confirm the exact names on the activity.

I'll use gv_calendar and uid. A simpler fix would keep acSign.pageSize and only rename things, but a field called pageSize probably belongs to paging, and filling it with a day of the month from a click handler is a side effect nothing here needs. So the clicked day becomes a local variable used only inside this handler. Before that, I have to check that no other code reads acSign.pageSize expecting the last clicked day. Everything else stays as it is: the signHistory copy, notifyDataSetInvalidated, and the already-signed branch that picks the ad key with shouldShowWarning(). A test should check three things. Tapping today's unsigned cell calls sign with acSign.uid. Tapping another day, or the same date in a different month, does not call sign. acSign.pageSize keeps its value after a click.